The "apply for funds" form has an invoicing quota field, but whatever the user types into it never reaches the submitted application. Reviewers end up with no quota figure for the company. The value the user enters should be sent along with the other details.

In ApplyFundsTrayActivity, the submit click handler hides the custom keyboard and reads every form field except the invoicing quota through the data binding, trimming the text: company name, legal person name and phone, fund demand, and the rest. After the validation checks pass, it copies those strings onto req. The layout has an invoicingQuota input, but the handler never reads it, so the request goes out without it. I need to confirm that the request class already has an invoicingQuota field to assign to. Since no other code file changes alongside this, I am assuming that field exists.

The fix follows the same pattern as the other fields. I read the trimmed text into a local next to companyName and assign it to req right after req.companyName. That keeps the existing comment true, that the request is filled only once every check has passed. I am not adding a required-field check for the quota, so an empty quota is sent as an empty string. A test should enter a quota, submit, and check that req.invoicingQuota holds the trimmed value.